In the old forums, opening a second thread in the same forum seems to cost the first thread its saved posts. Both threads number their posts from 1, and they collide. Each thread should keep its own posts on the device, so returning to a thread still shows what was loaded.

The local post store (SlickPost, with a slick_post_threadid column) probably identifies a post by its in-thread number alone, or by number and forum. If so, loading "Share your best kitchen finds" (thread 1008) writes rows numbered from 1 that replace the rows of "Is it worth waiting for the holiday sales?" (thread 1007). I still need to check the table's unique key and the conflict rule the insert uses. The fix I prefer is to make the thread id part of a post's identity. Numbering posts across the whole forum would break the server's numbering, and clearing per thread would only hide the collision. Reloading the same thread should still replace its own rows rather than add duplicates. A key change may also need a database upgrade for existing installs.

The test opens thread 1007 and counts its stored rows, and that count must be above zero. It then opens thread 1008 from the thread list and waits until 1008 has rows of its own. Finally it asserts that 1007's count is exactly the same as before. A small helper queries SlickPost.CONTENT_URI by thread id through the content resolver.